The interstitial loader's preload entry point is called `release()`, but it does nothing of the kind. It picks the next configured interstitial network and starts loading it, and it skips a network that is already ready. Anyone reading a failure callback, a fallback runner or the counter reset sees `release()` and assumes teardown. That makes the rotation logic hard to follow and invites misuse, such as calling it to clean up. The method should carry a name that says it loads the next network. Every caller and comment should agree with that name, and behaviour should stay exactly the same.

Today `InterstitialAds` declares `release()` as a placeholder that throws, and `InterstitialAdLoader` overrides it. The override orders the networks from the configured interstitial order and walks through the branches for smaato, vungle, max, applovin, admob, startapp, unity, fan and iron. In several of these branches, when the chosen network is not set up for loading, the `else` path calls `release()` again to move on to the next entry. `resetCounters()` zeroes `pendingCount` and `rotationIndex` and then calls it. `NextLoadRunner.onFallback()` calls it too, and so do a few switch-based callback dispatchers (`MultiCallback` and the classes named `i0_2` and `d0_2`). So the method is really "advance to and load the next network", and the name `release` hides that.

I'm going with a straight rename to `loadNextNetwork()`. That matches the existing `BannerLoadChain2.loadNextNetwork()`, which sits in `MultiCallback` and `i0_2`, so the interstitial and banner chains read alike. I could add a new method and leave `release()` as a delegating alias, but that keeps the misleading name alive and invites callers to keep using it. The base-class method exists only to be overridden, so renaming both the declaration and the override together is the clean move.

The rename has to be complete. The base declaration in `InterstitialAds`, the override and every recursive `else` call in `InterstitialAdLoader` all change. So do `resetCounters()`, `NextLoadRunner.onFallback()`, and the dispatch cases for the loader in `MultiCallback`, `i0_2` and `d0_2`. The comments in `resetCounters()` and the `NextLoadRunner` class doc mention `release()` by name and need updating so they stay accurate. I should also search the whole project for any other `.release()` call on an `InterstitialAds` or `InterstitialAdLoader` reference. A leftover call would fail to compile, which is fine. The risk is a `release()` on an unrelated type, such as a player or other SDK object, which must stay untouched. I should probably check the remaining callback classes and any reflection or keep rules that reference the old name.

No logic changes, so the recursion, the per-network branches and the counter handling stay as they are. A test should drive the loader through the failure and fallback paths. In the first case, a network that is not set up should make it advance to the next configured entry. In the second, `resetCounters()` should restart the rotation at the first entry. The test should also confirm that `NextLoadRunner.onFallback()` still triggers the next load, so the dispatch wiring survived the rename.